The file watcher thread keeps its application state in a field and constructor parameter named as if they held a fiscal driver, which misleads anyone reading the polling code. The keyset loop also uses a redundant cast that needs an extra import. Clean this up so the names say what the objects are and the loop reads plainly. Behaviour must not change.

FileWatcherThread takes an AppState in its constructor as `fd` and stores it in a field called `fiscalDriver`. Later it calls `fiscalDriver.processFile(driver, file, charset, outputDir, true)` next to a separate `driver` field of type EcrHandler. With two "driver" names, a reader may think processFile is called on the ECR handler, when it is really an AppState method. I'll rename the field and the parameter to `appState`, and update the assignment and the processFile call site. The arguments and the fallback stay the same: if processFile returns false, the file's entry is removed from `fileTimes` so the next poll picks it up again. The constructor's position and types stay the same, so callers don't need to change. Only the parameter name changes.

The loop that drops entries for deleted files casts `fileTimes.keySet()` to `Set<String>`. That cast is probably left over from a raw-typed map. Since `fileTimes` looks like it is declared with generic types, I can iterate `keySet()` directly and drop the `java.util.Set` import. I still need to check its declaration to make sure the cast isn't hiding a raw type. Nothing here changes at runtime, so the existing tests just need to compile and pass. A test that a failed processFile lets the file be retried would guard the one path I touch.